The SharedPrefsUtil helpers for reading and writing string and boolean preferences carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The names should read plainly as getString, putString, getBoolean and putBoolean, so callers see the obvious API.

Each of these four static methods takes a Context, a preferences file name and a key. The getters call getSharedPreferences with MODE_PRIVATE and return the stored value or the default. The setters edit, put the value and call commit synchronously, even though the class carries @SuppressLint("CommitPrefEdits"). The "2" suffix adds nothing. It is unclear why it is there, and it makes callers wonder whether some other variant exists. I only rename the four methods and leave the signatures and bodies as they are, so behaviour stays identical. I am not switching to apply() or folding the calls into a wrapper object, because that would change semantics in a change meant only to clarify names.

The rename breaks source compatibility, so every caller of the old names has to move to the new ones in the same change. New code such as the views and fragments being added should use the plain names. I still need to search the project for the old names, and a few of those lookups may go through reflection or strings, so I'll check those too. If something else in this class already uses these names with the same parameter types, there will be a clash, and I need to check that. A test should write a string and a boolean to a named file and read them back, and it should also check that the default comes back when a key is missing.